The layer that draws a revenant's second texture at a chosen transparency is a full hand-made copy of LayerNA's blended pass, changing only the alpha value. The two copies have to be edited in step. Any fix to the blending, depth handling or slight enlargement in LayerNA does not reach the second-texture layer, and the two can quietly drift apart. I want one shared pass with a configurable alpha. Both layers should look exactly as they do now, LayerNA should keep its usual transparency, and colour should still end up opaque white after the second-texture layer.

Today LayerSecondTexture implements LayerRenderer on its own. In its render method it binds its texture and enables blending with ONE / ONE_MINUS_SRC_ALPHA. It turns depth writes off when the entity is invisible and on otherwise, and sets the colour to white at its stored alpha. It then draws the main model again inside a push/pop, scaled by 1.005 and then by 1.1/1.001/1.001, and translated by -0.05 on y and -0.01 on z. Afterwards it resets the renderer's lighting state, disables blending, enables alpha testing, sets the colour back to opaque white, and reports false from func_177142_b. Its own comment says this mirrors LayerNA's pass. The only real difference is that LayerNA hard-codes 0.6 for the alpha.

The cause of the duplication is that LayerNA gives no way to vary that one number. So I am giving LayerNA a protected alpha field that defaults to 0.6F and having its colour call read it, which leaves LayerNA's output unchanged. LayerSecondTexture then extends LayerNA. It passes its renderer and texture to LayerNA's constructor, with zeros for x, y and z, which LayerNA documents as accepted but never read. It sets alpha in its own constructor. Assigning the field after the super call is fine because nothing renders during construction. I considered adding an alpha parameter to LayerNA's constructor instead, but that touches every existing caller of LayerNA. A protected field with a default keeps those callers as they are.

The override shrinks to calling super and then resetting the colour to opaque white, which matches the old final step. I keep that reset here rather than assuming LayerNA restores the colour itself; whether LayerNA already does so still needs a look. A second point to check: LayerSecondTexture no longer overrides func_177142_b, so it now takes whatever LayerNA returns. I need to confirm that LayerNA also returns false, or the texture-combining behaviour of this layer changes. I also need to confirm that the rest of LayerNA's pass matches the copy I am deleting, meaning the same depth-mask condition, scale and translate values, the push/pop, and the cleanup calls. Otherwise the second texture will render differently.

A test should cover three things. LayerNA with no alpha change still sets a colour alpha of 0.6 during its draw. LayerSecondTexture uses the alpha it was constructed with during the model draw. After either layer finishes, the colour is opaque white and the matrix stack is back where it started, so later layers are neither tinted nor scaled. It is also worth checking that func_177142_b gives the same answer for LayerSecondTexture as before.